The location callback in MapActivity stores the camera update in a one-use local, mapStatusmsUpdate, whose name has a stray typo, and it needs an extra import for that. Other activities have the same single-use-temporary clutter. The result should read cleanly while behaving exactly as before.

In the location callback, MapActivity sets the location data on the map and builds a LatLng from the fix. It then calls MapStatusUpdateFactory.newLatLng, keeps the result in a local called mapStatusmsUpdate, and passes that local straight to animateMapStatus. The variable is never used again, and its name has an odd extra "ms". The only reason the MapStatusUpdate type is imported is to declare it. I'll pass the factory result straight into animateMapStatus and drop the now-unused import. MapStatusUpdateFactory stays imported.

Evaluation order doesn't change. The update is still built from the same latLng before the animation starts, and the city assignment after it is untouched, so I expect no change in behaviour. The same single-use-local cleanup is happening with Toast and launcher variables in other activities, so this keeps the style consistent. There's no new behaviour to test. The useful check is that the build still compiles with no unused import left behind, and that the map still pans to the fix.